Calls to GetHanIndex pass the jamo position as bare numbers, 1 for an initial consonant and 2 for a vowel, in HanICorMod and in several input-combination engines. Readers have to guess what each number means. The calls should state the position by name so the intent is clear and consistent everywhere.

In HanICorMod, getChunjiNextCharChosung calls GetHanIndex(1, c2) and then, when the result is negative, splits c2 into initial, medial and final through ReferenceChar holders. The doc comment repeats the literal 1. The engines do the same: isMoum passes 2, FindFirstH passes 1, and the Chunjiin, NaRaGul and Motorola overrides of GetHanIndex test wcType == 2 so that their dot keys count as vowels. Nothing tells a reader that 1 means chosung and 2 means joongsung. I replace the literals with the named constants HT_CHOSUNG and HT_JOONGSUNG. The engines are CNeoChar subclasses and HanICorMod extends HanUtil, so I need to confirm both constants are reachable from each class and hold exactly 1 and 2.

This is only a readability change, so behaviour has to stay identical. I update the comments that name "type 2" or "GetHanIndex(1, c2)" at the same time. Other call sites that still pass bare 1, 2 or probably 3 should get a look. A test should check that isMoum and the chosung check return the same results as before for ordinary jamo, for the dot keys and for 0x2025.